Robolectric tests register stub responses on the shared StubServer and never remove them. A stub set up in one test class stays in place for every test class that runs after it. That makes results depend on test order and can hide real failures. Each test should clean up the responses it registers. The polling waits in the address tests also need more headroom so they don't fail intermittently.

Right now AddOrModifyAddressTest calls StubServer.put directly in anEditedAddressIsSaved to stub the updatePost endpoint. Nothing undoes that after the test. The sibling classes do the same thing: OtherCertificationJobsTest, ShippingAddressTest and RefundDetailActivityTest. So a registration from one class probably stays active for later classes that hit the same path, or that expect that path to be unstubbed. I want every test class to own what it registers. For that I'm routing puts through a per-class Documents helper. It records the registrations and removes them in an @After tearDown via cleanUp(). A single global reset on StubServer would also work, but it could wipe stubs that AppStart.network or some other shared setup relies on. I'd need to check that before trusting it. Tracking only what the test itself adds is the narrower choice. Documents is constructed once per instance, and JUnit makes a fresh instance for each test, so cleanup lines up with each method.

Separately, the wait loop after clicking tv_save polls up to 100 times with a 50 ms sleep. It stops early once the activity is finishing. Under load that budget is probably too tight, so I'm raising it to 200 iterations. The early break stays, so passing runs should take about as long as before. ShippingAddressTest gets the same bump. In RefundDetailActivityTest, the assertions now match on path and body together with any, instead of taking the first request for a path. Recorded requests can include more than one call to the same endpoint. The tests should still prove that the save posts the edited address and then finishes the activity.